The admin workout list misbehaves when some workouts have status "2". Those workouts are left out of the list, but the "all loaded" check compares the server's total only with the rows shown. The list never looks complete, so paging keeps asking for more pages after the end. This screen also reacts when it is already gone. A delayed search or a server answer that arrives after it closes still fires, for example after a refresh. Paging should stop once every workout the server counted has come back. A closed screen should ignore anything that arrives late.

Right now `hasLoadedAllItems` returns `totalCount <= workoutsList.size`. The response loop skips every workout whose status is "2", so any page can add fewer rows than the server sent. If the server counts those hidden workouts in `totalCount`, the list size stays below it for good. The paginator then keeps treating the list as incomplete and keeps calling `onLoadMore`. I could compare against a running total of workouts received instead. The simplest fix, though, is to keep a counter of the workouts that were filtered out and add it to the list size in the check. The filtered-out workouts are counted where the filtering already happens.

That counter describes the loaded pages, so it has to start again whenever the list starts again. `clearAdapter` already resets `pagecount` to 1 before a refresh or a new search, so the counter goes back to zero there too. Otherwise a second search would carry hidden workouts over from the first and stop paging too early. Whether the server really includes status "2" workouts in its total still needs a check. If it leaves them out, adding the counter would stop paging too soon, so this is worth confirming against a real response.

For teardown, the search debounce `Timer` is currently a private field inside the anonymous `TextWatcher`, so nothing outside the watcher can cancel it. I'm moving it to the activity so `onDestroy` can cancel it, and calling `presenter.clear()` there too. That probably drops pending requests, as the other admin and account screens now do. A test should open the list, wait for the ten rows, and tap refresh. It should then close the activity before the answer arrives and check that the list stays empty, meaning the late page was ignored. A paging test with some status "2" workouts should also show that loading stops at the server's total.